In a class's details screen, deleting one of my own posts can take off the wrong posts when the one I delete is not the first in the list. Deleting a post that sits below another should remove only that post. The post above it, for example "我画的故宫角楼", must stay visible. Otherwise users see their other posts vanish or the list go out of step with the backend.

The existing test in ClassDetailsActivityTest deletes a post and checks that it is gone from the store, but that post is probably the top row. A bug that ties the delete click to the wrong position, or removes by the wrong index, would pass it. The likely cause is the adapter or activity removing an item by a position that does not match the clicked row, or dropping more than one item after the backend confirms. I still need to look at how the delete handler in ClassDetailsActivity and its adapter works out the index before I fix it.

The new test seeds a post for group 101 whose uploadTime falls between the two seeded posts of 三年级二班, so it renders as the second row. It finds that row by its content and clicks iv_delete. Then it waits until the text is gone and asserts that "我画的故宫角楼" is still shown. I find the row by its text rather than a fixed index so the test doesn't depend on layout. The seeded map includes imageUrls so the row binds the way real posts do. I take the lock on Store.root() while changing the store, as the other tests do.